The send path in ActiveMQMessageProducer carries needless clutter. There is a throwaway content variable that only gets copied into msg, and a local Set of keys that exists only to be looped over, along with its import. As part of a wider tidy-up of the monitor code, this should read more directly, and message sending must behave exactly as it does today.

Right now _send sets content to null, decodes the bytes as UTF-8 into content, and then assigns content to the final msg that the anonymous MessageCreator uses. Nothing else reads content, so I can decode straight into msg. The catch for UnsupportedEncodingException still has to stay, because the String constructor declares it. msg keeps being assigned exactly once in the try, and the catch rethrows. That means definite assignment still holds for the inner class's use of it.

Inside createMessage, the keys local is there only to feed the for loop. It also uses the same name as the outer parameter keys, which is confusing. I'll loop over userProperties.keySet() directly and drop the Set import. The null check on userProperties stays, and null values still pass through setStringProperty. Nothing outside this file depends on these locals. A test should pin down two things: the text body matches the decoded UTF-8 input, and every user property ends up set on the message, including those with null values.